The helper in WebService that reads a settings column without letting exceptions escape is named `setting0`. That name does not say how it differs from `setting`. Readers of the polling conditions in the activation and receive-data steps cannot tell that it tolerates failure. It needs a name that says so, with no change in behaviour.

Today `setting0(column)` calls `setting(column)` inside a try block and catches `Exception`. This lets it sit inside the lambdas passed to `host.runUntil`. Those lambdas wait for "Reza" to appear in FldNameVisitor after the activation request. They also wait for FldDateUpdate to become non-empty after drawer item 3 starts the service_server chain. While the request is in flight, reading the setting can probably fail, and the poll should keep going rather than abort. The trailing "0" hides all of that. It reads like a variant number, not "the version that swallows errors."

I am renaming it to `settingUnchecked`. That names the difference from `setting` directly and keeps the two side by side. I am not folding the try/catch into each lambda, because that would repeat the same handling at every poll site. The body stays exactly as it is, catch branch included. The `.length() > 0` check in receiveData relies on whatever the catch returns, so I must not change that value. I still need to search the project for other callers of `setting0`, since the helper is package-visible. Nothing new needs testing. The activation and receive-data scenarios should run and finish as before.